The custom tab host's calls do not match FragmentTabHost's: setup takes no context, addTab accepts only Fragment subclasses, and a tab cannot be chosen by its title. Callers should use FragmentTabHost's call shape and be able to select tabs by title.

Today setup takes only a FragmentManager and a container id, and addTab takes a Class<? extends Fragment>. Fragments are tagged through a tag(i) derived from their index, so nothing can find a tab by its title. I will make setup accept a context first, as FragmentTabHost does, even though the host does not need it. The title becomes the fragment's tag, held in a separate titles list, and setCurrentTabByTag looks up its index there. Both callers, this contacts fragment and the main activity, must pass a context, and the tag(i) helper probably goes away.

Two edge cases matter. Duplicate titles would collide as tags. An unknown title makes indexOf return -1, so setCurrentTab's opening guard still needs a look. A test should check that selecting by title shows that fragment under that tag and hides the others.